The Koin module for the Mona feature no longer lines up with the constructors it wires up. Several classes have renamed their constructor parameters: MonaMapMenu, MonaShowMapMenu, GetSupportedAppsUseCaseImpl, MonaLauncherViewModel, MonaMapViewModel and HomeAppsViewModel. The module still passes arguments under the old names, so it fails to compile. Please update the dependency definitions so they match the current constructor signatures and the feature builds and resolves its dependencies again.

The module builds each class with Kotlin named arguments resolved through get(). Because the arguments are named, any renamed constructor parameter breaks compilation, even when the type is unchanged. The new names are a one-to-one rename. getMonaStatus becomes monaStatusUseCase and monaSettings becomes monaSettingsRepository in the menus. monaDeveloperRepository becomes monaDevRepository in the use case. resources, monaProjectionUseCase and monaDeveloperRepository become res, monaProjection and monaDevSettings in MonaLauncherViewModel. Several names change in MonaMapViewModel, and controller becomes mySpinController in HomeAppsViewModel.

The simplest fix is to rename the arguments here and keep get() for each one. I'm not switching to positional arguments; named arguments keep the wiring readable and catch the next rename at compile time. Two renames in MonaMapViewModel suggest the dependency itself may have changed and not only its name: bikeStatusProvider becomes iccRepository and locationInfoRepository becomes locationRepository. I still need to check that a Koin definition exists for each type the constructor now expects. Otherwise get() fails at runtime rather than at compile time. MonaMapViewModel keeps its Resources parameter, which the factory passes in directly. A Koin checkModules or verify test over the Mona module would confirm that every definition still resolves.